On the inpatient follow-up push screen, the loading spinner can get stuck. Tapping the push button shows a loading dialog right away. If the phone number fails the length check, if no disease has been chosen, or if the server returns a non-success result, the spinner stays on screen. In the server case the user also gets no message. Separately, backing out of the disease chooser without a result crashes the screen. The dialog should always close when a push attempt ends without success, the failure reason should be shown, and leaving the chooser with no data should keep the current list.

Right now `btn_confirm_push` calls `showLoading2("")` before it validates the phone number. The `else` branch only calls `showToast("您输入11位手机号")`, so the dialog stays up. `getData()` has the same gap: when `dateList.size() <= 0` it greys out the button and toasts "选择疾病推送", but it never dismisses the dialog. In the request's `onSucceed`, only the `result.isSuccess()` branch calls `dismissProgressDialog()`. A non-success result leaves the spinner running and shows nothing. The existing comments say outright that the dialog stays open in the phone and server cases. That is the symptom users hit.

One option is to move `showLoading2` so it runs only after the checks pass. But the empty-list check lives inside `getData()`, and the server failure comes back asynchronously, so moving the call doesn't cover every path. It is simpler and more local to dismiss on each early exit. I'll wrap the phone `else` in braces and call `dismissProgressDialog()` before the toast. I'll call `dismissProgressDialog()` in the empty-list branch. I'll also add an `else` in `onSucceed` that dismisses and toasts `result.getErrMsg()`, the same message the success path uses. I'll update the comments to match. I still need to check whether the request callback has a failure or error path, for example a network error, that would also leave the dialog up. Dismissing a dialog that isn't showing should probably be harmless, but I should confirm how `dismissProgressDialog` behaves in BaseActivity.

In `onActivityResult`, case 100 calls `data.getExtras()` with no check. A back press from `ChooseFollowUpActivity` can return a null `data` and cause a NullPointerException. The fix is to break out of the case when `data` is null and leave `dateList` unchanged. The comment I'll write says the chooser returns its selection on every exit. I should check that against the chooser itself. `data.getExtras()` could also be null if the chooser returns an intent with no extras. The guard I'm adding doesn't cover that, so it's worth a look.

Tests should check four things. An invalid phone number dismisses the dialog and shows the toast. An empty disease list dismisses the dialog and shows "选择疾病推送". A non-success server result dismisses the dialog, shows the error message, and does not finish the activity. A null-data result for request 100 neither crashes nor changes the list.